The activity tests each carry their own copies of small helpers: building an encoded query to the test server, reading its "info" field, counting or tapping adapter rows, and finding and clicking a label in the top dialog. The copies have already drifted in URL building, error handling and what a missing adapter counts as. ProfileJobsTest even borrows MeJobsTest's helpers through static imports, tying one test class to another. These helpers should live in one shared place that every test class uses, so a fix to one helper reaches every test and each test file holds only its own scenarios.

In MeJobsTest, q builds a path from key/value pairs, URL-encoding each value, joining with '?' then '&', and passes it to call. info parses that reply and returns its "info" object. count returns -1 when an AdapterView has no adapter, otherwise the adapter's count. tap performs an item click on the row built for a position and then idles the main looper. The rows(path, u) helper parses q's reply and takes the length of the "info" array. WalletServiceJobsTest and CommunityJobsTest hold their own near-copies with small differences, and ProfileJobsTest static-imports info and q from MeJobsTest. I want a single version of each helper in the common test base. The project suggests other options: make the other classes keep importing MeJobsTest, or copy its versions everywhere. Both keep the coupling or the duplication, so I am not taking either.

In this file I drop q, info, count and tap along with the AdapterView and URLEncoder imports. I rewrite rows(path, u) to go through the shared call that returns the "info" array and take its length. The other test classes drop their copies too. ProfileJobsTest loses its static imports of info and q from MeJobsTest, and its pick becomes the shared dialogClick. The shared helpers probably belong on AppTest, and I still need to confirm there that the list and info calls encode values as MeJobsTest did.

For edge cases, the shared count has to keep returning -1 for a missing adapter, because callers wait on values like count(grid) == 1. The shared tap has to keep idling the main looper after the click. WalletServiceJobsTest's old q returned the server's error string when errorcode was non-empty, so I need to check how the shared list and info treat an error reply. The existing scenarios are the tests here: the me-tab flows should pass unchanged, and rows should report the same counts as before.